The content provider reports failure from onCreate even though it sets up fine, and writes through it never tell observers that data changed. Lists and loaders watching these URIs go stale after an insert or update. The provider should report a successful start and notify observers when data is written.

Right now onCreate builds the DatabaseHelper, which only constructs the helper and opens the database lazily, and then returns false. Returning false tells the framework the provider failed to load, which is wrong here because nothing has actually failed. It should return true. Separately, the two write paths that finish with "return rowId" (an insert-style method and a second one that also returns a rowId) throw IllegalArgumentException for unknown URIs but never call notifyChange. So any cursor registered for those URIs is never told to requery.

I'll call getContext().getContentResolver().notifyChange(uri, null) just before each return, after the switch. That way the unknown-URI case still throws before any notification goes out. Passing null as the observer means every registered observer is notified. Notifying on the incoming uri, and not on a base content URI, keeps the scope narrow. A test should insert through the resolver and check that a registered ContentObserver fires. The delete and update methods elsewhere in the file probably need the same call, which still needs a look.